In the PDV input ledger screen and the EV PDV 8b form, each report button starts its own worker thread. That thread then fills the table and swaps it into the tabbed pane itself, so Swing components get touched off the event dispatch thread. The work should still run in the background, but the table must be put into the tab on the event thread. Tests should catch any regression.

Right now each button handler in PdvKnjigaUlaz builds a Runnable that starts a progress handle and sets the status text. It then calls napuniTabelu, napuniTabelu2 and the rest directly on that thread. Those methods replace the tab's content, so jTabbedPane1 is changed from a non-EDT thread. I plan to keep the thread and the progress/finish wrapper. I'll only route the fill through SwingUtilities.invokeAndWait. That choice keeps p.finish() in the finally block running after the table is actually in place. invokeLater would let the progress handle finish too early. invokeAndWait adds checked InterruptedException and InvocationTargetException, so I'll catch and log them the way the rest of the class logs errors. ObrazacEVPdv8b has the same pattern and gets the same treatment, and its class comment needs updating.

For the test in PdvKnjigaUlazTest, I'll add a ContainerListener to jTabbedPane1 before clicking jButton1 and the later buttons. It records SwingUtilities.isEventDispatchThread() for every componentAdded. At the end I'll assert that the list is non-empty and contains no false. The non-empty check matters: without it, an empty list would pass even if no component were ever added. The list is a CopyOnWriteArrayList because events can arrive from any thread.